When the configured original-bill query size is positive and a lock request holds more bill numbers than that size, the bill lookup ignores the organisation. Bills are then found by number alone, so a bill number that exists only in another organisation counts as present. Large batches should be checked against the requesting organisation, the same way small batches already are.

Right now, getBillsLock reads sim_orginal_bill_query_size from config. If that size is positive and billNos.size() is larger, it calls ImcQueryServiceHelper.queryListByIds on billno, and that call does not apply orgFilter. The comment says so outright. For a size of zero or less, or for a list no bigger than the size, the single QueryServiceHelper.query combines orgFilter with a billno "in" filter. So the org check depends on how long the list is. I want to keep the chunking, since the config value is probably there to cap the size of the IN list. For each slice of at most size numbers I'll run QueryServiceHelper.query with orgFilter plus the slice, and collect the rows into one DynamicObjectCollection. I copy each subList into a new ArrayList so the filter doesn't hold a view. That drops the ImcQueryServiceHelper import, and the comment needs rewording.

The test pins this down. With size 1, B35-3 is saved under org 35, and locking B35-1 and B35-3 for org 35 succeeds. B35-9 is not saved under org 35 in this test, so a batch that includes it must throw KDBizException with the message 单据“B35-9”不存在。